When adding an item fails, the error dialog in the item edit screen shows no text or a stale message. It should always show the current error returned by the add-item call, so the user understands why the save was rejected.

Right now, after `itemDAO.addItem(editItemVO)` returns, the code checks `result.get("resultError")` only inline. It never stores that value in the `resultError` field. The `ITEM_ERROR_DIALOG` builder in `onCreateDialog` reads `resultError` for `setMessage`, so the message it gets is whatever the field held earlier, probably null on the first failure. Android also caches a dialog after its first creation. So even once the field is set, a later `showDialog` would reuse the first message.

I assign the map's error to `resultError` first, then branch on that field. In the failure branch I call `removeDialog(ITEM_ERROR_DIALOG)` before `showDialog`, so the dialog is rebuilt each time with the current text. I could override `onPrepareDialog` to update the message on the cached dialog instead. Removing it matches the `removeDialog`/`showDialog` pairing the dashboard already uses for its delete dialog, so I go with that. A test should make two adds fail in a row with different errors and check that each dialog shows its own message.